Broadcast action names are typed out as raw string literals wherever a broadcast is sent or received. A typo in any one copy makes the sender and the receiver quietly stop matching. Each action should be defined once, with every sender and listener referring to that one definition, so they cannot drift apart.

DialogReceiver's sendVIBBroadcast builds its Intent from the literal "com.belbevio.smartbabycat.ringorvib.action", puts the boolean "type" extra on it, and broadcasts it. RingOrVibReceiver presumably listens for that same action, so the two only meet if both copies of the string stay identical. FingerMangerActivity has the same pattern with the FIRSTFINGER and FINGER_MESSAGE_MAIN actions. The fix is to let the class that owns each action hold it as a public constant: RingOrVibReceiver.ACTION, MainActivity.FIRSTFINGER, BluetoothLeService.FINGER_MESSAGE_MAIN. Everyone else imports it. A shared constants class would also work, but tying each action to its receiver or sender makes the ownership clear.

The constant's value has to stay exactly the old string. Registrations in the manifest or elsewhere that still use the literal need a look too. Because the FingerMangerActivity switch cases need compile-time constants, these must be static final Strings. A test should check that sendVIBBroadcast's intent action equals RingOrVibReceiver.ACTION and that the "type" extra still carries the boolean.